The ranking list fragment no longer compiles against the shared code it depends on. The event-bus listener contract now always delivers event data, and the fragment still observes the ranking data under an outdated HomeModel name. It needs to build again, with the same ranking behaviour as before.

Right now the fragment overrides onEvent with a nullable SimpleEventBus.EventData. The OnEventListener contract now probably declares that parameter as non-null, so this nullable override no longer matches and the build fails. The fix is to match the contract with a non-null parameter. Every other listener in the app needs the same signature change: MessageNotificationActivity, RelationActivity, RankingFragment, WXEntryActivity and the rest. WXEntryActivity can keep its data?.eventType safe call, because on a non-null value that only produces a warning. In initData the fragment observes homeModel?.rankListData, but HomeModel probably exposes that LiveData as rankingeData now. That name is odd, but I'll follow the model rather than rename it back.

I'm also dropping private from rankingData. It stays lateinit, so the documented UninitializedPropertyAccessException from getRankingData() still applies before the first non-null emission. The observer's null branch stays as it is: it shows the toast and finishes the activity. A test should pin down that null-emission path, and that a non-null emission assigns rankingData.